Excel 5, 95 and 97 workbooks (.xls/.xlt compound files) cannot be opened yet. The readers for them exist, but they call loader helpers under names the compound-file code does not provide. When a reload is told to go to the first sheet, it should show the export model's active sheet. The goal is for these older workbooks to load, and for a failed load to be cleaned up.

CompoundFileUtil already does the work the Excel 5–97 readers need. fixupRelocations shifts formula references, skipChain skips along a sector chain, refreshAllCells finishes a sheet, reloadWorkbook ends a load, and refreshView backs out of one. WorkbookLoader and SpreadCeReader call these under their own names. I plan to add thin static forwarders with those names rather than rename the existing methods, because the Excel 2–4 paths probably still call the old names. Both fixFormulaReferences and storeFormula go to fixupRelocations. In reloadWorkbook, forceFirstSheet reads ExportModel.defaultSheetIndex. ExportModel is dropping that field, so the reload should take Global.sExportModel.activeSheet instead. Evaluator resets activeSheet to 0 at the start of a load.

I still need to check that each forwarder's parameters match the existing signatures. I also need to confirm the readers never rely on storeFormula doing more than a relocation fixup. A test should open an Excel 5 file and an Excel 97 file and check that the cell values and formula references come through. It should also check that a password-protected file aborts cleanly, with the prepared first sheet still shown as active.